Click handling is wired through the image-loading helper under several different method names that seem to do the same job, which is confusing and makes click behaviour hard to audit. The profile timeline share button and similar call sites should use one consistent, click-specific helper, without changing what any tap does.

Today, when shareFeedData is present, this model builds an id from getTitleShowTimestamp with the dots stripped. It then attaches a tap on vh.tvShare through ImageLoader.setOnClickCallback, which opens RouteShareDialogPresenter with a RouteShareIdAction. Other screens do the same kind of wiring through ImageLoader.bindClick, setClickCallback, setOnClick, setClickListener and bindThrottledClick. Click wiring has nothing to do with image loading, and the set of aliases suggests the behaviour may have drifted between them. I plan to point every call site at a single dedicated click utility rather than pick one ImageLoader alias and keep it there. ImageLoader stays imported here, because isEmptyText is still used for the share visibility.

Before switching, I need to check that the new helper's semantics match each old alias. bindThrottledClick in particular implies throttling, so I must confirm whether the new helper guards repeated taps the same way. The lambda, the captured id and the Utils.Callback<Void> cast should stay as they are. Tests should check that tapping the share button opens the dialog with the timestamp-derived id without dots, that the button's visibility logic is unchanged, and that rapid double taps behave as they did before at the sites that used throttling.